The static click and focus handlers in the maternity-leave, US report and given-date screens are named inconsistently with Android event callbacks. Names like infoClicked or dayFocusChanged read like state or past-tense events, not handlers, while the framework and the listener classes that dispatch to them use the "on…" style (onFocusChange, onBackPressed). I want every one of these handlers named in that "on…" convention across all three activities, with the listener classes still reaching the same handler for each index. Behaviour must not change. This keeps the code easier to read and search.

Each activity keeps its handlers in a companion object as @JvmStatic functions. Click handlers take the activity and a View. Focus handlers also take a hasFocus flag. Each body runs inside with(activity). Small listener classes written in Java, such as MatleaveFocusListener, hold an index and switch on it to call the matching static method. In MatleaveFocusListener, indices 0 through 5 go to day, month, year, weeks, days and leave-days. Any other index, including negatives, falls through to the days-before-due handler. UsActivity and GivenDateActivity use the same pattern, and their doc comments give the listener index for each handler.

The problem is only naming. Names like backClicked, weeksSaveClicked and leaveDaysFocusChanged don't say they are event handlers. Next to onBackPressed and onFocusChange they look out of place. I plan to rename every one to the "on" form: onBackClicked, onInfoClicked, onWeeksSaveClicked, onDayFocusChanged, onDaysBeforeDueFocusChanged and so on. I'll do this in MatleaveActivity, UsActivity and GivenDateActivity so the three screens stay consistent. Fixing just one screen would leave the same mismatch in the other two.

The code suggests bigger options, such as dropping the index-based listener classes for lambdas, or moving the handlers onto the activity instances. Both would change how dispatch works and widen the review well beyond naming. I'll keep the companion objects, the @JvmStatic annotations, the signatures and the index scheme exactly as they are. @JvmStatic still matters because the Java listeners call these as plain static methods on the activity class. I also won't keep the old names as deprecated aliases. The callers are probably all internal listener classes, so a clean rename is simpler, but I need to confirm nothing else calls the old names.

The bodies stay untouched. Inside with(activity), calls like onBackPressed(), showBanners() and startActivity still resolve against the activity. I need to check that no new name collides with a member of the activity or of AppCompatActivity with a matching signature, since that would make the code ambiguous or confusing. None of the names look like framework callbacks, but onBackClicked sits close to onBackPressed. I'll confirm it still calls the framework method and not itself.

The rename breaks every caller until they are updated. That means updating MatleaveFocusListener, MatleaveClickListener, UsClickListener, UsFocusListener and the GivenDate click and focus listeners. The index-to-handler mapping must stay identical, including the fall-through default in MatleaveFocusListener. I'll also search for the old names anywhere else, such as layout bindings, tests or reflection. The doc comments in UsActivity and GivenDateActivity name listener indices rather than method names, so they can stay as they are.

A test should pin down dispatch and behaviour rather than the names themselves. For each listener, each index should reach the intended handler. In MatleaveFocusListener, an index outside 0 to 5, including a negative one, should reach the days-before-due handler. The save handlers should still return early outside their ranges: weeksStart outside 1..50, daysStart outside 0..6, matLeaveTotal outside 1..500 and daysBeforeDue outside 0..500. Within those ranges they should still write to shared preferences. The info handlers should still start InfoActivity with tags "matleave", "usreport" and "givendate" respectively. Focus handlers should still set keyboardOn from hasFocus.